The helper that lets a test run an activity that was started for a result, and then hand that result back to the caller, currently sits in the general test host. Tests such as MakeVideoTest have to call it through that host. It belongs with the other per-test helpers in the shared test base class, so subclasses can call it directly.

Right now AppHost carries followForResult. It pulls the caller's next started-for-result intent from its ShadowActivity. It builds and sets up the target activity by class name through Robolectric.buildActivity. Then it feeds the started activity's result code and result intent back with receiveResult. Nothing in it depends on host state. It is a test-flow step, like scrollToEnd and idle, which already live as static helpers on AppTest. MakeVideoTest extends AppTest yet still calls AppHost.followForResult in two places.

I'll move the method unchanged into AppTest as a package-private static. I'm not keeping a delegating copy in AppHost: two homes for one helper is what I want to avoid. That means adding the Activity, Robolectric and ShadowActivity imports to AppTest. In AppHost I drop the ShadowActivity import, which probably has no other use there, though that is worth checking. Robolectric stays imported there. Both MakeVideoTest call sites switch to the bare followForResult. Other callers of AppHost.followForResult outside AppTest's package, if any, still need a search. The behavior stays the same, including the ClassNotFoundException it declares. The existing MakeVideoTest photo-pick and crop flows already exercise it, for example the 900×1600 crop check.